The wallpaper detail screen carries dead code and needless noise. An empty if/else tests wallpaperInfo.path and does nothing in either branch. There are unused getString calls and locals that are assigned but never read. The Glide request has nested casts to WallpaperRequestBuilder<Drawable>. The same clutter shows up in the wallpaper adapter, the storage permission listener and the start and consent screens. This makes the code hard to read and hides the fact that the detail screen does not depend on path at all. Behaviour should stay exactly the same. The class comment should name the field the screen actually needs before launch.

In onCreate, WallpaperDetail checks wallpaperInfo.path.matches against "Pinimg" and "Imgur", but both branches are empty. Its only lasting effect is that a null path throws. That is why the class comment warns about a NullPointerException on wallpaperInfo.path. The Glide chain casts Glide.with(this) to WallpaperRequestManager and then casts the result to WallpaperRequestBuilder<Drawable> twice. After setting the click listeners, onCreate calls getString on share_text, app_name and dev, throws the results away, and stores wallpaperInfo.title in a local called data that is never read. In onRequestPermissionsResult, a local called name takes wallpaperInfo.url just before downloadWallpaper() and is never used.

I am removing the empty path check and all the unused locals and calls. I am keeping the single WallpaperRequestManager cast on Glide.with(this). I am dropping the builder casts. That only compiles if load, error and centerCrop on that manager and builder already return a type that accepts the next call in the chain. Those return types probably line up, but I need to check them in WallpaperRequestBuilder and WallpaperRequestManager before I trust it. The adapter has the same chain, written through a raw BaseRequestOptions variable, and I flatten it the same way. Once wallpaperInfo.path is no longer read, the first field onCreate dereferences is wallpaperInfo.url in the load call. So I am updating the class comment to say that.

Nothing visible changes. The image still loads with the same error and placeholder drawables, center crop and DiskCacheStrategy.ALL. The getString calls had no side effects on their results. One small change is where a null field fails: a null path no longer fails here, and a null wallpaperInfo now fails at the load call instead. If other code still relies on path, it needs a look.

The other files get the same tidy-up. I drop redundant casts on findViewById, inline the temporary locals for redirectLink and permissionMessage, remove the unused url local in StoragePermissionListener, and remove a static initializer in Activity_Start that only creates and discards an ArrayList. This also leaves the Drawable, WallpaperRequestBuilder and BaseRequestOptions imports unused, so I remove them. No new test is needed. A quick check should confirm that the detail screen still loads the image, that download starts once permission is granted, and that the adapter thumbnails still show their placeholders.